On the test detail screen, failed requests are handled unevenly. If loading a question or submitting an answer fails, the screen closes, and the user may not learn why. A failed share only shows a message when the response happens to carry status info. Status 1038, which sends the user into account binding, is mixed in with real errors. The bind reply is never checked before sharing is retried. I want each failure to tell the user the server's reason before leaving, with no error toast for the 1038 path. The screen also has to keep working with the renamed sound player and dialog callback classes.

Today TestDetailActivity parses every response except the bind reply with `parseChecked(response, true)`. That includes the question fetch (TYPE_GET), the answer submit (TYPE_ANSWER) and the share call (TYPE_SHARE). On a non-zero status for fetch or answer it only calls `onBack()`. Share failures use `getStatusInfo()`, and only when it is non-null. TYPE_BIND does no parsing at all and goes straight to `shareListener.onItemSelected(3, null)`. The `true` flag probably makes the parser handle errors itself. The screen then leaves right away, and I'm not sure that message is reliably seen. The share branch can also stay silent, because a failed response may have no status info.

My plan is to parse fetch, answer and share with `false` and show `getErrorMessage()` myself before `onBack()`, so the reason comes from one known place. For share, status 1038 already starts the QQ login/bind flow. I show the error message only when the status is not 1038, so binding doesn't open on top of an error toast. I could keep reading `getStatusInfo()` here, the way the home screen still reads status info through `getStatus2()`. I'm not doing that because it leaves the null case silent. For TYPE_BIND I do want the parser's own checking, so I parse that reply with `true` before retrying the share. That way a failed bind isn't swallowed. Whether `true` stops the retry or only reports the error depends on `parseChecked`, and that still needs a look. ParentingDetailActivity gets the same share and bind treatment, so the two screens stay consistent.

Other classes are changing too. The sound player's method is now `playSound`, so the click, correct and wrong sounds (indices 1, 2, 3) need updating. The share and dialog item listeners are being replaced by new callback classes, and the two fields must construct those. I should check that the new callbacks still handle index 3 the way the bind path expects.

A test should cover several cases. A fetch or answer with non-zero status shows the server's error message and then backs out. A share with status 0 shows `send_sucess`. A share failure other than 1038 toasts the error message. Status 1038 starts the login/bind flow with no error toast. A bind reply is parsed before the share is retried. Sounds still play only while `soundEnabled` is true.